In the diary header, the date texts are filled from a birthday that is only resolved later in the same bind. So the first bind shows dates without the right birthday, and after switching recipient the header shows the previous recipient's (or the user's) birthday until the next rebind. The header should always use the birthday of the current recipient, or the current user's own birthday when there is no recipient, on every bind, including the first.

Right now `bindData` fills the date texts first, then calls `freshPrivacy()`, and only after that works out `birthday` from `mMember`. That means anything in the date-text code that reads `birthday` gets whatever the last bind left there. On a fresh holder that is null or stale, and on a recycled one it belongs to the previous data. The existing comment even says the value is only used by the next `bindData`. Another option would be to call the date formatting a second time after the birthday is known. I would rather move the member block to just after `super.bindData`, ahead of the `data != null` branch, so the texts are computed once and with the right value. The block reads `mData`, which is probably set by `super.bindData`, so it has to come after that call.

I also want to reset `birthday` to null at the start of the block. Without that, a member with no `getMBirthday()` would keep the previous bind's value instead of showing none. A member's birthday still wins when it is present, and the user's own birthday is used only when `mMember` is null. A test should bind with member A, then bind with member B who has no birthday, and check that the date text does not show A's birthday. It should also check that the very first bind already shows the correct birthday, and that `layoutTo` is visible only when a member exists.